GenreFiche's entries list is typed with an unclear class, e61, and built through an equally unclear helper, fm2.i. That makes getEntries hard to read and to call from Kotlin-aware code. The list should use the standard Kotlin enum-entries type, matching the project's other enums.

Right now GenreFiche keeps a static $ENTRIES field of type e61, filled once from values() by fm2.i, and getEntries returns that field. Neither name says what it is. Callers get an opaque type rather than the ordinary enum-entries list Kotlin code expects from getEntries. The sibling enums (GenreRappel, GenreEcheance, GenreListe, Rubrique, Capacite and others) have the same pattern. They all need the same treatment so the codebase stays consistent, and any remaining references to e61 or fm2 elsewhere still need a look.

I'm keeping the structure as it is: $ENTRIES stays a static final built once at class initialisation from values(), so getEntries still returns the same object in declaration order. Only the type becomes kotlin.enums.EnumEntries and the builder becomes EnumEntriesKt.enumEntries. I considered computing the entries per call, but that would change identity semantics for no gain. A test should check that getEntries lists HOMME, FEMME, AUTRE, NON_PRECISE in order and returns the same instance on each call.